The settings screen tests leave two features unchecked. The save-path entry should open the download-path page and offer both internal and external storage. "Clear cache" should actually empty the cache folder and show the success toast. Without these tests, regressions in either could go unnoticed.

The settings tests already cover the about page and logging out. Nothing checks the download-path entry or cache clearing. I want two tests, each starting from openSettings(). The first clicks R.id.set_save_path. It confirms through AppRule.nextStarted that the next activity is SettingDownloadPathActivity, starts it, and checks that the page text contains both "机身存储" and "外置存储". Checking the visible labels is better than checking internal state, because the labels are what the user picks from.

For the cache, I write a file of 64 KB into getCacheDir() so there is real content to clear. Then I click R.id.settings_clear_cache. Clearing probably runs off the main thread, so a single assertion could race it. Instead I wait with AppRule.waitFor until the file is gone and the toast shows clear_cache_success, which ties the message to the real effect. AppRule's set-up is also changing to reset ButterKnife's debounce and the encrypted stores. That matters here, because both tests depend on click listeners that earlier tests could otherwise leave closed.